The KKBOX screens expect the SDK to remember a sign-in across app restarts, report whether KKBOX is set up, list the playlists a user has collected, and say when the player is ready again after its session was released. Today none of this is available, so users must sign in again on every start.

Right now this class reports whether the API client is signed in. Signing in with a code is not kept anywhere, and nothing is stored to sign in with later. The screens reach the service through the manager, so the pieces they need have to live here. In loginAndSave I sign in via loginWithToken and store the returned refresh token under "refresh_token" in PreferenceStore, rather than the one-time code. getSavedLogin reads that value and signs in with it again. I still need to check that loginWithToken really accepts a refresh token as well as an auth code.

Edge cases: with no context, or a null login, nothing is saved. getSavedLogin returns null when there is no context or the stored value is null or empty. isInitialized simply means context is non-null. playerReadyListener stays package-private so the manager can set it. Whatever fires it after a session release still needs a look. fetchPlaylistsPage just passes through to apiClient.getPlaylistsPage. Tests should cover a save after login, the null cases for a saved login, and isInitialized before and after init.